Device-wide settings and per-user settings are both bound as unqualified SharedPreferences and RxSharedPreferences. The dependency graph cannot tell them apart, so a consumer can silently read or write the wrong store. Each binding should be distinct and explicitly requested.

Right now DeviceSharedPreferencesModule provides a plain SharedPreferences backed by the "global-preferences" file, plus an RxSharedPreferences that wraps it. The logged-in module also provides a plain SharedPreferences and RxSharedPreferences, in its case from Users.getUserPreferences. Both pairs share the same unqualified keys. In any component that includes both modules, Dagger will report duplicate bindings. In a component that includes only one, whichever module is present quietly satisfies every request. A device preference such as the installation id could then end up in a user's file.

My fix is to tag both device providers with a @DeviceSettings qualifier. The Rx provider also has to ask for the qualified SharedPreferences; if it kept an unqualified parameter, it would no longer resolve. I'm choosing a qualifier over separate wrapper types because the Rx wrapper and the preference keys stay exactly as they are. The file name must stay "global-preferences" so values already stored are still found.

Once the device bindings are qualified, every consumer has to request them with the qualifier. That covers InstallationIdModule, AnalyticsModule, DeviceSettingsModule and probably others I still need to check. Any plain SharedPreferences request that remains should then fail at compile time rather than bind silently. A test should confirm that the @DeviceSettings Rx and plain forms share one store: a write through either one should be visible through the other.